The Prefs helper names several of its accessors with an odd "2" suffix: getLong2, getString2, getBoolean2, putLong2 and putBoolean2. Siblings such as putString and getStringList have no suffix. This inconsistency confuses callers and makes the API harder to read and discover. The accessors should use plain names matching the SharedPreferences methods they wrap, with every caller updated and behaviour unchanged.

Today Prefs wraps SharedPreferences from the "AWPREFS" file. The getters fetch from prefs(context) with a default, and the putters commit synchronously through editor(context). Most of these wrappers carry a "2" suffix, while putString, getStringList and getStringSet do not. Why the suffix exists is unclear. Nothing in this class needs it to avoid a clash, because the plain names getLong, getString, getBoolean, putLong and putBoolean are free here. I want to drop the suffix so the class reads uniformly.

I could add plain-named aliases and keep the old names as deprecated. But every caller lives in this project, so a straight rename with all call sites updated is simpler and leaves no duplicate API. getStringList calls getString2 internally and must switch to getString. The callers are AppState, EventLog, UpdateManager, AppConfig, PendingPrompt and ServerUrls. They pass the same keys and defaults, for example null for the client id and a real default package name for lap_virt_package_name, so stored data and semantics stay the same. I should search for any remaining "2"-suffixed references, including reflection or string usage, though probably there are none. The compiler will catch any direct calls the search misses, though not reflection or string usage. A test only needs to pin down that round-trips for long, string and boolean still return the stored value or the given default.